The contacts screen's header and button content lambdas are built through Compose's internal composableLambdaInstance API, with hard-coded numeric keys. Call sites then have to cast them to the right scoped type. Rewrite them as plain, typed composable lambdas so they stop relying on internal runtime APIs and the casts go away.

Right now lambda_6 calls composableLambdaInstance with a hard-coded key, 904005254, and a plain lambda whose LazyItemScope parameter goes unused. Its siblings lambda_3 and lambda_5 are built the same way. That factory lives in androidx.compose.runtime.internal, so we depend on a non-public runtime API and on opaque integer keys. Because the inferred type is not the receiver-scoped function type, the ContactList call site has to cast it with `as @Composable LazyItemScope.() -> Unit`. That cast is unchecked and could break quietly.

I'll declare lambda_6 explicitly as `@Composable LazyItemScope.() -> Unit`, keep the same body (a 4 dp Spacer and then SectionLabel), and let the compiler handle grouping. Then I drop the internal import, make the same change in lambda_3 and lambda_5, and remove the casts and the now-unused RowScope and LazyItemScope imports in the screen file. Behaviour should stay the same. Any check is probably visual: the "all" header still shows the label with its spacer inside one lazy item.